The class that holds the heart-rate chart profile values is called UserProfile2. That name says nothing about what the class is for and is easy to confuse with the real stored user profile. Give it a name that describes its role, and update every caller so the project still builds.

UserProfile2 holds three values for the heart-rate screens: age from a yyyy-MM-dd birthday (0 when unknown), gender, and a maximum heart rate of 220 minus age, using 25 when age is 0 or less. Despite its name, it is not a user profile. The real stored profile is UserProfileStore.Profile, which it reads from. The "2" suffix hides that difference. HeartRateProfile states what the class is for. I am renaming it rather than folding it into UserProfileStore, because it is a derived value object, and merging it would mix storage with chart calculations. Behaviour stays the same.

Every reference has to follow the rename. In SportDetailViewModel that means the userProfile field and setUserProfile. The other callers are McuSportDetailFragment (create), Vo2maxDetailActivity (ageOf), HealthHeartRateHistoryAdapter (from), and the imports. Reflection or string references probably do not exist, but I should search for them. If anything is tested, it should be that maxHeartRate stays 220 minus age, falls back to 195 for an unknown age, and that ageOf returns 0 for a blank birthday.